Parsing a teacher query response crashes when the server returns a typed object that doesn't match the teacher fragment's type condition. The `Fragments` wrapper should tolerate an absent fragment instead of throwing, so responses parse and can be written back without errors.

Today the nested `Fragments` class in `TeacherQuery` enforces `teacherFragment` as non-null in three places. The constructor wraps it in `Utils.checkNotNull`, `Builder.build()` checks it again, and the marshaller calls `teacherFragment.marshaller()` unconditionally. When the mapper skips the fragment because the `__typename` doesn't satisfy the type condition, the value is null and construction throws "teacherFragment == null". That is the crash.

I'm treating the fragment as nullable. The constructor and `build()` stop checking, and the marshaller writes the fragment only when it is present. Other generated `Fragments` classes, such as those in `SwitchClazzMutation`, `FeedQuery` and `GuardianTaskQuery`, need the same treatment so they stay consistent. Callers reading `teacherFragment()` must now expect null, and that still needs a look across the app. A test should build `Fragments` with a null fragment, marshal it without an exception, and show that the non-null path still writes the fragment.